The validation helper in `validationutils` has a generic `validate` name. It checks an input view, such as the registry search field or the R-value field, but the name doesn't say that, and it can be confused with other validation. I want a clearer, layout-specific name everywhere, with validation behaviour unchanged.

In the gift registry landing fragment, the search handler first tries the input as a registry id. Otherwise it calls `validate(ValidationFields.FULL_NAME, registrySearch)`. Only if that passes does it clear `DevicePreferences.lastSearchedRegistryId` and call `findByName`. The product calculator fragment uses the same helper in extension form, `ValidationFields.R_VALUE.validate(binding.rValue)`, and returns before saving if it fails. The helper works on a view, but its bare name suggests it could validate anything. That probably makes it easy to mix up with, or clash against, string-level validation.

I'll rename it to `validateLayout` rather than add an overload, because overloading would keep the ambiguity at call sites. Both call forms, the two-argument one and the extension on `ValidationFields`, have to keep resolving under the new name, so the helper's definitions need a look. Every import and call across the project must move too, and the compiler will flag any I miss. Tests should pin down that a failed FULL_NAME check neither clears the last searched id nor searches, and that a bad R-value still returns early.